Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. These copies can drift apart and make every new async test paste the helper again. The tests should share one implementation with unchanged behaviour.

AiCreateFlowTest has a private static waitFor(BooleanSupplier). It checks the condition up to 101 times. On each miss it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The same body is pasted into AiAdvancedFragmentTest, SettingActivityTest, AiDeleteTest, NotificationActivityTest, DetailActivityTest, AdvFragmentTest and ControlHFragmentTest, and probably into others. I am moving it into one final, non-instantiable utility class with a public static waitFor that has the same signature and the same loop. Each test then uses a static import, so the call sites stay as they are.

I am keeping the body exactly as it is, including the roughly 10 s limit, so no test changes its timing. In this file, assertTrue and BooleanSupplier become unused and should be dropped. shadowOf is still used by the activity launcher, so it stays. In AdvFragmentTest and ControlHFragmentTest, assertTrue is still used elsewhere and must stay. The whole suite should still pass with no change in timing.